The conversation list view model always drops greeting conversations, so it cannot drive a separate greetings inbox. When the fragment is opened as the greetings inbox, the list should show only greeting conversations. The normal list should keep excluding them.

Right now the page loader keeps only conversations where `isGreeting` is false. `updateCachedConversation` also returns early with "skip update autoGreeting conversation" for any greeting conversation. So this view model can only ever back the regular inbox. The fragment is to receive a "greeting" argument. I'll read that from `savedStateHandle` once, treating a missing value as false so existing callers keep today's behaviour. Both filters then compare `isGreeting` against that value. A separate view model for greetings would duplicate all the paging and caching logic, so I won't do that.

The pagination end check probably looks at the raw page size, not the filtered count, so it should still work when most items are filtered out. That is worth confirming. The fragment and navigation that pass the argument have to change as well. A test should check both modes: the regular list rejects greetings in the loaded page and in cached updates, and the greeting list accepts only greetings.